The names in PeerCountEffect mislead anyone reading it. The field called listState actually holds the last known peer count, and snackbarHost is really the list's scroll state, which is handed to the scroll animation. The local that names that animation suggests a snackbar too. Please rename these so they say what they hold, and keep behaviour exactly as it is. Sibling effects are getting the same treatment, so this one should match.

Today PeerCountEffect compares peers.size() against the value read through f() on the h0.l1_2 field, which is named listState. Only when the list has grown does it build a ScrollAnimationLambda from the t.g0_2 field, named snackbarHost, and launch it on scope. In every case it stores the new size back with g(). So the first field is plainly a tracked count. The second is whatever ScrollAnimationLambda scrolls. In that lambda the same object is read through scrollState.e and scrollState.f, which makes it the list's scroll state, not a snackbar host. The effect works. The names simply point the wrong way, and the local snackbarScope repeats the mistake.

I'll rename the h0.l1_2 field to trackedCount and the t.g0_2 field to listState. The constructor parameters and assignments follow, and so does the argument order in create(), so the copy still passes each value into the right slot. The local becomes scrollToTop. I'm not changing the types, the casts to d3_2, or the strict greater-than comparison. An equal or smaller size, including an empty list, still skips the launch and still updates the count. The p1 call keeps its arguments.

Because listState now names the other field, I need to check each use so nothing ends up bound to the wrong object. Callers pass arguments by position, so they keep working, but any named or reflective access would still need a look. A test should confirm that growth launches the scroll exactly once, that shrinking does not, and that the stored count always matches the new size.